The search result screen calls several helpers whose names no longer match what they do, and it does not line up with the names the rest of the app uses. The hotel distance and hotel toggle, the guide-tag click report, the app-link nearby-search check, the "add a new place" click report and the "view more" search-engine click report all need to call the current, more specific APIs. The add-new-place entry in the search list should report the same event as the fragment, so analytics are consistent and readers are not misled about which feature each call serves.

Today SearchResultFragment reads its hotel settings through AGCSwitchUtil.getHotelSearchDistance and isHotelSearchEnabled. It reports a guide-tag click with SearchBIReportUtil.reportGuideSearch and an engine "view more" tap with reportSearchEngineClick. It gates handleAppLinkSearch on AppLinkHelper.isLinkSearch and reports the create-POI entry with UGCBIReportUtil.reportCreatePoi("7"). Each of these names is vague or points at the wrong meaning. handleAppLinkSearch builds a NearbySearchRequest, so the gate should ask whether the link is a nearby search, not any link search. The hotel fields feed an automatic search, so the switches should be the auto-search distance in meters and the new auto-search toggle.

I am switching each call site to the specific API: getHotelAutoSearchMeterDistance, isHotelNewAutoSearchEnabled, reportTextGuideClick, isNearBySearch, reportPoiNewEntranceClick and reportViewMoreClick. The arguments stay as they are, including source, "guide_tag", text, engineName and the "7" entrance code. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. The helpers under the new names probably already exist in their utility classes, but I still need to check that. NewPlaceAddItem also reports the same add-place action, currently through reportNewPlaceClick("7"). It should move to reportPoiNewEntranceClick("7") so both entry points emit one event. It still reports only when clickCallback is non-null.

The main risk is meaning, not syntax. isNearBySearch must be true in the cases where the nearby request should fire. If it is narrower than isLinkSearch, some app links will stop running the nearby search, and I need to confirm that is intended. The hotel fields are final and set at construction, so the new switches are read once, the same as before. Tests should check that a nearby app link still triggers the page-enter report and the request, that a non-nearby link does not, and that both add-place paths report with "7".